Repository and fetcher calls across the voice chat, search and live-room presenters use mismatched method names. Examples are a plain `fetch`, a one-off `fetchDynamicFaceConf` and an unclear `.b(...)` scheduler call. Callers should all use one consistent fetch entry point so the data layer reads uniformly and is easier to maintain.

In VoiceChatListPresenter the page load reports statistics event "41003" and then calls `chatListRepository.fetch(new PageRequest(page, 20))`. The open-room trigger calls `listRepository.fetch(aVoid)` on the io scheduler. Elsewhere, FaceResourceManager calls `fetchDynamicFaceConf(sign).b(...)`. The fetcher interface is being unified, so `fetch` and the specialised names give way to a single `fetchItem`. Every caller has to move with it, or the build breaks. I rename the calls in this presenter and keep the arguments, the page size of 20 and the `subscribeOn(Schedulers.io())` the same. Wrapping the old names in adapters would only keep two vocabularies alive.

The same rename applies in VoiceSearchPresenter, BasePropPresenter and AudiLiveRoomPresenter. FaceResourceManager also switches from `.b` to `subscribeOn`. Other implementers and callers probably need the same treatment and still need a look. A test should check that a page load still requests page `page` with size 20, and that the open-room trigger still emits the repository's item.